When a user has a shopping list open, such as "Feira", and leaves the app and then comes back to it, the app should still show that list's products and keep the list's name in the toolbar. It should not drop back to another screen or lose the title. Resuming mid-shopping is common, and losing your place makes the app feel broken. This behaviour needs to hold and be covered by a test.

Today the test helper startOnShoppingList builds its own MainActivity internally and returns only the activity. A test therefore has no handle on the ActivityController and cannot drive lifecycle transitions like pause, stop, restart, start and resume. To test leaving the app and coming back, I need the controller. I'll give the helper a parameter whose default is the activity it builds today. Existing callers keep working unchanged. A new test can build the controller itself, pass controller.get(), and keep the controller for later. I could add a second helper that returns the controller, but that would duplicate the welcome-screen handling. A default argument is the smaller change.

The test opens "Feira" by tapping its row in recycler_view_shopping_list and waits until the toolbar title reads "Feira". It then cycles the controller through pause, stop, restart, start and resume, and calls settle. After that it asserts two things: the current fragment is still a ProductsFragment, and the toolbar title is still "Feira". The title check matters because the title is probably set when the list is opened rather than restored with the fragment, so it could silently revert. This is a stop/restart cycle, not a full recreation, so it checks that onStart/onResume paths don't reset navigation or the title. Whether the production code needs changes for this to pass still needs a look.